When forwarding a message with multi-select, a person picked from the friend picker's search should leave the picker showing its normal rows under the selection strip. Today it can fall back to an empty list, so the user cannot keep picking. The selected circles should also show names.

In ForwardSelectUserFragment, clicking a search result clears the edit text when it is non-empty. That clear runs the search callback with empty input, and the list is then restored according to focus. Because the box still holds focus after being cleared, the picker probably stays in search mode with nothing typed, so the user sees an empty list instead of the header and full rows. Clearing focus after setText("") should match what the Clear action already does and bring the header and full list back. I prefer this to special-casing the empty-query path inside the search callback. Separately, ForwardUserAdapter draws only avatars in the strip, so I will set tv_name to userAlias and fall back to nickName when the alias is empty, the same way the dialog names a single target.

The test in ChatJobsTest covers the whole flow. It forwards "Table for six" from a group chat, switches to multi, and opens select_from_friend_list. It searches "Chen", picks Chen Wei, and waits for contact_company_contacts to appear, which shows the rows came back. It then taps done with "(1)" and confirm, and checks that the message reaches the host's 1:1 chat between im5001 and im5003.